The event class that records and announces the current main-screen section is named `ProgressModeEvent`, but it has nothing to do with progress. That misleads anyone reading the fragments and the back handler. Rename it across the app and tests to say what it is: a screen-change event. Behavior must stay exactly the same.

Today `ProgressModeEvent` does two jobs. Its static `mode` field holds the active `MainSection`: DaysFragment sets it to COUNTER in `onStart` and in another path. It is also the EventBus message that `TabSelectListener` posts after a tab changes. Subscribers such as ForumFragment, CommunityFragment and MotivationFragment react to it in `onCurrentScreenChanged`, and BackNavigationCallback reads `mode` to decide whether to forward back presses for FORUM and JOURNAL. Nothing about progress is involved, so the name hides what the class is for. I am renaming it to `ScreenChangedEvent`, which matches the existing handler name `onCurrentScreenChanged`.

This is a pure rename, so the static field and every assignment stay the same. Every importer has to switch at once, including the Kotlin subscribers and StatisticsTabTest. Because EventBus dispatches on the parameter type, every subscriber has to take the new type, and any subscriber I miss would no longer compile once the old name is gone. Keeping StatisticsTabTest's JOURNAL and STATISTICS assertions on `mode` confirms the tab and back flow still set the section.